The crypto asset news row crashes when it is inflated. Its binding still requires five views (iv_news_item, iv_news_source, tv_desc, tv_news_source, tv_timestamp) that the row probably no longer contains, so binding fails with "Missing required view with ID". The coin news page and the US stock news page should share this single row. Code that uses either page's field names should bind without crashing, and the news image, source icon, headline, source name and date should appear in the same place on both pages.

Right now `bind` looks up every id in turn and breaks out to `missingId` on the first null. That path throws a NullPointerException naming the missing resource. Before and after `iv_source` it also looks up `iv_news_item`, `iv_news_source`, `tv_desc`, `tv_news_source` and `tv_timestamp`, which are the US stock page's names. The row now carries only the coin's views (`iv_banner`, `iv_source`, `txt_title`, `txt_source`, `txt_date`, plus `view`), so any of those lookups can end the bind early. The US stock adapter, though, still reads `ivNewsItem`, `ivNewsSource`, `tvDesc`, `tvNewsSource` and `tvTimestamp` from this binding.

I could make those five fields nullable, or give the stock page its own binding class. Both options push null checks or a second layout onto callers. Instead I stop looking up the stock ids and pass the coin views into the same constructor slots. `ivNewsItem` becomes `ivBanner`, `ivNewsSource` becomes `ivSource`, `tvDesc` becomes `txtTitle`, `tvNewsSource` becomes `txtSource`, and `tvTimestamp` becomes `txtDate`. The constructor and its field list stay as they are. Callers under either set of names then write into the same widget. I'll add a comment saying the row serves both pages, because the duplicated arguments look like a mistake otherwise.

I still need to confirm that the declared types of `ivBanner`, `txtTitle`, `txtSource` and `txtDate` fit the `AppCompatImageView` and `AppCompatTextView` parameters they now fill. I also need to check that the stock adapter doesn't set both `tvDesc` and `txtTitle`, since the second write would overwrite the first. The stock ids may still be referenced elsewhere, which is worth a look. A test should inflate the row and bind it without an exception. It should also assert that `ivNewsItem` is the same instance as `ivBanner`, and likewise for each of the other four pairs.